In the arrival/departure screen, the method that shows the options dialog for a tapped train calls its parameter `training`. The object is one train from the arrivals/departures list, so the name misleads anyone reading the dialog code. It reads as if it were about training, not about the train whose number, name and source feed the title and the requests. The parameter should carry a plain name that says what it holds. The dialog title, the option handling and the requests it builds must behave exactly as they do now. Readers of this code should not have to work out what the variable means.

Today `showTrainOptions` takes an `ArrivalDeparture` named `training`. The dialog title and the click handler read from it. The dialog title joins the train number and name with " - ". The `onClick` handler builds an `InputBundle` from the number/name pair and the source code/name pair. The running-status and schedule branches pass the train number through `StringHelper.extractLeadingCode` before putting it on a `TrainInfoRequest`. Nothing is broken. The name is simply misleading, and it is used repeatedly inside an anonymous listener, which makes the code harder to scan. Several other fragments are getting similar cleanups at the same time, such as one-letter parameters becoming `loaded` and `rake`. So the aim is clearer naming, not a change in behaviour.

I will rename the parameter to `train` and update every use in the method, including the captures inside the `DialogInterface.OnClickListener`. The parameter is already `final`, and that stays, so the anonymous class can still capture it. I considered calling it `arrivalDeparture` after its type. I chose `train` because the method is named `showTrainOptions` and the option labels all talk about trains. This is a local parameter, so no callers change. I still need to check that no field or other local in the class is already called `train`, since that would shadow it inside the listener. I also need to sweep the rest of the handler past the schedule branch for any remaining `training` uses, because the compiler would flag a missed one.

No new test is needed for behaviour. The existing expectations should still hold. The title must stay "number - name". The `InputBundle` must still be built from number/name and source code/name. The requests must still carry only the leading code of the train number. A quick manual tap on a train to confirm the dialog and each option still work is enough.